The hand-written view-binding code on the adventure screen finds each required child view through a helper with an unclear name, `com.google.firebase.iid.b_2.i`, in a package that has nothing to do with views. Several other screens use the same helper. Anyone reading or maintaining this code cannot easily tell what the lookup does, and UI code should not depend on an unrelated package's internals. The lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: a missing view still fails with the "Missing required view with ID" message, and the binding is built as before.

Right now the adventure activity builds `AdventureBinding` by hand. For each required view it calls `com.google.firebase.iid.b_2.i(id, view)`, casts the result to the expected widget type, and on null throws `missingView(id)`. That is a NullPointerException naming the resource. Some lookups are kept for the binding, such as the continue button, header image and name, intro message, motion layout, circle indicator, toolbar and view pager. The intro message container is only checked for presence. The progress bar view is wrapped with `ProgressBarFullscreenBinding.bind`, and the root is cast to `RelativeLayout`.

The problem is the lookup itself. The name `b_2.i` says nothing about what it does, and it sits under a Firebase instance-ID package. I want `ViewBindings.findChildViewById`, which is the documented child lookup that view binding relies on. It walks the children of the given root and returns the first match or null, so the existing `?: throw` chains keep working unchanged. The one thing to get right is argument order: the old helper takes `(id, view)`, the new one takes `(view, id)`, and I must swap every call. Because each result is cast straight away, Kotlin can't infer the type parameter from the cast, so I pass `<View>` explicitly. The progress bar line already declares `View`, so inference covers it there.

I considered calling `view.findViewById` directly, but that also matches the root. I also considered switching to a generated `bind()`, but that is a bigger change to how `AdventureBinding` is constructed. The helper swap keeps the same structure and error messages. I should still confirm that the old helper searched children the same way and didn't match the root, because a difference there would change behaviour.

On edge cases: if a view exists but has the wrong type, the `as Button?`-style casts still throw a ClassCastException rather than the missing-view message, and that stays as it is. The root cast to `RelativeLayout` is also untouched. The same swap applies in the compare activity, the merge-accounts fragment and the wine-list filter bottom sheet. The merge-accounts fragment imports `b_2` directly, so that import goes away there. Each file needs the `androidx.viewbinding.ViewBindings` import. I still need to search for any remaining callers of the old helper, and to confirm the viewbinding artifact is on the compile classpath of this module. It probably is, given that generated binding classes are in use.

A test should inflate the adventure layout, run the binding code, and assert that every field points at the right view. A second case should use a layout missing one of the ids and assert that the NullPointerException message names that resource. That pins down both the argument order and the unchanged failure path.